In the model classes that update database rows, the result of each update call sits in a local named `i`. That reads like a loop index and hides that the value is the number of rows changed. Readers should see at a glance what the boolean return means, with no change in behaviour.

In FlockHeadModel, the methods that update a group's name and head URL call DataSupport.updateAll with a "uid = ?" filter, store the returned row count in `i`, and return `i>0`. The name is the whole problem. `i` reads like a loop index, so the check looks arbitrary until you know what updateAll returns. Renaming the local to `count` makes it plain that each method reports whether at least one row was updated. I am keeping the local rather than inlining the call into the return statement, so each method stays easy to read, keeps its structure, and keeps a spot for a breakpoint.

The same pattern appears in ImDBModel, RecordsModel and ChatListModel, so I rename it there too for consistency. It is a pure rename. The column values, where clauses, arguments and the `> 0` comparison all stay the same, so there is no new edge case. No test needs to change. Existing behaviour, true when rows match and false when none do, should still hold.